Flying units do not take the shortest route across the battle map: their paths come out longer than the map's geometry requires, apparently as if they were ground units. A flyer crossing the map should get a path as short as the map allows, so its movement looks and plays right.

The battle tests already check ground movement: the enemy is struck, changes tileX, and lastStep reaches at least 2. Nothing checks flying units. I suspect the pathfinding treats flyers like ground units, probably charging terrain cost or routing around tiles a flyer should cross, so their paths are longer than needed. The fix belongs in PathFinder's cost and passability logic for flyers, not in a separate flyer-only route builder. That keeps one search, with flyers getting uniform cost and no terrain blocking.

For the test, I create a flyer through BattleScreen.createUnit with the flying flag, build a PathFinder through reflection, and ask for the path from (1,0) to (3,11). That is 13 steps, so the result should have length 13. I clear battle's movingUnit during the query, because the search probably reads it for occupancy, and restore it afterwards so later checks are unaffected.